FileCodeGroup does not behave as it should. Equality looks only at the file access setting. Merging child policies drops their permission sets. Building a policy from a URL ignores the URL it is given. As a result, file-based code access policy comes out wrong and should be fixed.

Right now equals on FileCodeGroup compares only _access once it knows the other object is a FileCodeGroup. Two groups with different membership conditions or names would count as equal. I'll make it require super.Equals(o) as well, so the base CodeGroup state is compared too. When child policies are combined, the loop already throws on multiple exclusive statements and ORs the attributes, but it never unions the child's permission set into ps. Permissions granted by matching children are therefore lost. I'll union ps's set with childPolicy's set alongside the attribute merge.

In constructPolicy, the URLString is built with no argument, so the file-scheme check on get_Scheme runs against an empty string rather than the URL's value. I'll pass url.get_Value() to the constructor. Tests should cover equality with differing base state, permissions from child groups that survive resolution, and a file URL that yields a statement while a non-file URL returns null.